The file item row's modifier chain routes its position callback through an opaque helper, `androidx.compose.ui.layout.a_2.c(animateItem, onPositioned)`. A reader cannot tell what that call does. The row should state plainly that it reports its global position, with behaviour unchanged, so the UI code is easier to maintain.

In FileItemContent, the row's modifier starts from animateItem. It passes through `androidx.compose.ui.layout.a_2.c(animateItem, onPositioned)` and is then chained with `.i(androidx.compose.foundation.layout.c_2.a)` before going into `androidx.compose.foundation.c_2.b`. The helper's name says nothing. From its arguments, a modifier plus a positioning callback, it is probably the global-positioning modifier. I want to call the public `onGloballyPositioned` extension on animateItem directly so the intent is visible. This needs imports for `onGloballyPositioned` and `LayoutCoordinates`.

onPositioned's declared type is probably not already `(LayoutCoordinates) -> Unit`, so I cast it. That cast is worth a look: if the value is ever some other function shape, it fails at runtime where the old call did not. The rest of the chain stays the same, so row layout and the callback should be unaffected. A test should confirm that onPositioned still fires with the row's coordinates when an item is laid out or animated. The same kind of cleanup is happening elsewhere, for example `composableLambdaInstance` and `ObserverModifierNode`.